The product list's cart-callback interface has a misspelled method, `flyaimation`, which the activities and the home fragment implement. Other identifiers in those classes are misspelled too. I'd like these names spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

AllProductsAdapter declares an OrderCart callback interface that includes `flyaimation(ImageView)`. The plus-button click handler calls it on the card's picture right after `AddItemCart`. The implementers, HomeFragment and AllProductsActivity, just forward the call to `makeFlyAnimation`. The misspelling is only cosmetic, but it lives in a public interface method, so every implementer has to copy it. I'm renaming it to `flyAnimation` in the adapter's interface and at its single call site here.

Since this is an interface method, renaming it only in the adapter would break every class that implements OrderCart. Their `@Override` annotations would stop matching, and compilation would fail. So HomeFragment and AllProductsActivity have to be renamed in the same step. Any other implementer across the project still needs a look. While those classes and StockActivity are open, I'm also fixing nearby misspelled locals, fields and a method (`chehkCount`, `qunatity`, `clseSearch`, `checKTitle`) without touching their logic. A clean compile is the real check here. After that, a quick manual tap on the plus button should still increment the quantity and play the fly animation.